Several parts of the ticket, tax balance, payment and main-screen presentation code wrap a function reference in a small consumer before subscribing or attaching side effects. The same job is done by two separately named wrapper classes, CallbackConsumer and ActionConsumer, even though every call site uses them identically. Readers cannot tell whether the two differ, and new code has no clear choice. I want one wrapper used everywhere. Every stream must keep delivering its values to the same target it does today, such as sendMessage, the progressVisible consumer or the analytics tracker.

Today TicketExpandAttachmentAction builds a CallbackConsumer in both branches of its switch. In the expand branch it takes index 8 and forwards mapped click results to the progressVisible consumer obtained through PresentationModel.D. In the attachment branch it takes index 6 and forwards navigation messages to the pm's sendMessage. Both subscribe with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. Other action classes do the same, through CallbackConsumer or, in TaxBalanceHelpAction, through ActionConsumer. Each wrapper takes an int and a function reference, and the int probably selects a behaviour inside the wrapper. Having two names for one shape is the problem.

I plan to route every one of these call sites through a single wrapper class and keep each existing index and function argument. I am not adding yet another wrapper or inlining lambdas at each site. Those would touch the subscription logic, and I only want to change the type name. The catch is the index values. This file passes 8 to CallbackConsumer and TaxBalanceHelpAction passes 8 to ActionConsumer, so they will collide once both point at one class. I need to confirm that whatever the merged class does for index 8, and for every other shared index, matches both old meanings. If it does not, some indices must be renumbered. There is also a separately named DispatchConsumer in some imports. It stays as is for now, but it still needs a look so the two are not confused.

Every file that imports either old wrapper has to move over, not only the ones I touch first. A test should check that expand clicks still reach progressVisible and not sendMessage. It should check that attachment results still arrive at sendMessage, and that errors still go to the error consumer. The doOnSuccess analytics sites should still record events only when a value is emitted.